The history callback gives the parsed server reply the meaningless name `response1`. It also builds each Toast into a throwaway variable before showing it. This makes a simple callback harder to read than it should be. The sibling callbacks and model classes are being tidied for naming at the same time. The history callback should read just as clearly. Its behaviour must stay exactly the same.

Today `HistoryResponseCallback` reads the body of a successful response into a local called `response1` and logs it as JSON. It then compares its status with "001", ignoring case. When the trip list is non-null and non-empty, it is shown in `historyList`. Otherwise a "History not found" toast appears. Any other status shows the server's own message in a toast. Next to the Retrofit `response` parameter, the name `response1` says nothing about what the value holds. The two toast branches each keep a local `mToastToShow` that is used only once. I am renaming the local to `historyResponse`, which matches the `liveDataResponse` name I am giving the matching local in `LiveDataCallback`. I am also chaining `Toast.makeText(...).show()` inline, the same form `LiveDataCallback` already uses for its error toast.

This is a pure readability change. Conditions, messages, durations and the failure path through `AppUtils.showToast` all stay as they are. Three unchecked dereferences remain: the body, status and stinfo are used with no null check. I am leaving that alone, so the behaviour of the callback does not change. It probably deserves its own look later. No test should be needed beyond confirming the file still compiles. Existing behaviour checks for the empty-list toast and the non-"001" message toast should still pass unchanged.